The recall/send-back units screen no longer lines up with the shared fragment base API after it was renamed. It still calls the old host-activity accessor, reads the session through a field that is no longer there, overrides a recycler-setup hook under its old name, and toggles loading through the old content-helper method. It needs to follow the renamed members so it keeps building and behaving as before.

Right now RecallUnitsByTypeFragment depends on base-class and helper members that are being renamed across the project. It guards and builds the confirm dialog with getHostActivity(). onLoadData reads gameContext.session. The recycler setup is an override of onSetupRecyclerView, and setLoadingVisible calls contentHelper.setLoading(2, ...). Sibling fragments are moving the same way. MissionsSelectionFragment now uses getSchedulerProvider, finishWithResultCode and contentHelper.setSections, and AllBuildingUpgradesFragment uses getMainController and contentHelper.getLayoutManager. This fragment has to match: getActivity() for the dialog, this.session.session for the session, onSetupModalRecyclerView for the hook, and contentHelper.setVisibleAt(2, ...) for loading.

I keep the logic exactly as it is. The dialog still appears only when an activity exists, confirm still goes to onConfirmClicked, and cancel does nothing. A null session holder still gives a null session, so loading is skipped. Content id 2 stays shared between the recycler setup and setLoadingVisible. The risk is the override rename. If onSetupModalRecyclerView is not the hook the base class really calls, @Override will catch it at compile time, so I'll check the base class. A test should pin down three things: the dialog is not shown when there is no activity, onLoadData skips loading when the session is null, and setLoadingVisible toggles content id 2.